Live tests where this app belongs to one user, and other users sign up meanwhile, must make sure the app's chat is signed in as the app's own user first. Otherwise room messages from others may never arrive. LiveHeartbeatTest spells this step out inline, and LiveWatchTest skips it entirely. The red-bag step can therefore fail or pass by luck. Each test needs one clear way to set this up.

Today LiveHeartbeatTest does it by hand. It signs up "Student Zhao", then polls until TIMManager's login user equals the student's id, and only then signs up the anchor. LiveWatchTest signs up the viewer only after the anchor and after starting the live. The chat is probably not logged in as the viewer early enough, so the anchor's red bag may not reach this app. I'll put this in LiveTestSupport as a helper, appUser(nick). It calls signUp and then waits with until() for the IM login user to match the new user's id.

LiveHeartbeatTest then uses the helper and drops its TIMManager import. LiveWatchTest calls it first, before the anchor, and later uses signIn(viewer) to get back to the viewer. That test should also assert that the bag is INVISIBLE before redBagFromAnchor. This proves the bag appears because of the message and was not already visible. Separately, ZgTcRedBagLayout's shake loop restarted inside its own end callback, so I'm posting playShakeAnim instead.